Paper cache keys such as "PAPER_MATERIAL_LIST", "PAPER_MAP_LIST", "PAPER_MAP_FILTERS", "PAPER_BADGE_LIST" and "PAPER_AUTH_MODEL" are typed as raw string literals wherever the app reads or writes the cache. A typo in any copy silently points a read at a different, empty entry, so cached data seems to vanish. Each key should be defined once and shared by every screen that uses it.

In RecycleActivity, initView calls paperRead("PAPER_MAP_LIST"-style literals, here "PAPER_MATERIAL_LIST", with an empty ArrayList default. The Retrofit success callback later calls paperWrite with the same literal text. The same pattern appears in MapActivitiesActivity, MapViewActivity, MapFilterDialogFragment and PlayRecyclingActivity. MapViewActivity writes "PAPER_MAP_FILTERS" and MapFilterDialogFragment reads it, so two separate files have to spell that key identically. Nothing checks that they do. A mismatch returns the default, an empty list or 0, and looks like an empty cache rather than an error.

I'll add named constants to the global package next to TOASTY_ERROR, import them and pass them to paperRead and paperWrite. A wrapper per key, such as readMaterialList(), would tie each key to its type. But it would add many small functions, and named constants already let the compiler catch misspellings. The constant values must equal the current literals exactly, or data already on users' devices would stop being found. I'll also search the rest of the project for leftover literals, probably in the login and points code. A test should assert each constant's string value, so a later rename cannot orphan stored data.